Tests that touch the database each have to reset a private static inside Conexao by reflection, because its database helper outlives each test's application. This is fragile and easy to forget in new tests. Tests should get a fresh database without any such workaround.

Right now EventosTest and ProdutosFaltantesTest each have a @Before method, novoBanco, that uses ReflectionHelpers to set Conexao's static field sDb to null. The comment gives the reason: Conexao keeps its database helper in a static, and that static outlives the Robolectric application of each test. Without the reset, a later test would likely reuse a helper tied to an earlier, dead context. The hook works, but it depends on a private field name. A rename would probably turn it into a failure that is hard to trace, and every new database test must remember to copy it.

The real cause is in Conexao, so the lifecycle fix belongs there, and that code still needs a look. Once Conexao no longer carries a stale helper across applications, I can drop novoBanco from both tests. That also drops the Before and ReflectionHelpers imports. ProdutosFaltantesTest no longer needs its Conexao import. EventosTest keeps its import, since it probably uses Conexao elsewhere. To confirm the fix, these tests should pass when run together in one JVM, with each test starting from empty tables.